When I pick a group account such as Current assets in the ledger report and then choose a contact in the detail picker, the report ignores that contact. It should show only that contact's lines under the group, the same way it already does for a contact account.

Right now toLedgerReportRequest maps the one selected detail id to a field based on the detail type. PRODUCT and SERVICE go to productId, the bank, cash and wallet types go to sourceId, and only CONTACT or SHAREHOLDER go to contactId. A group account has detail type ACCOUNT, yet the detail picker offers contacts for it. So the picked id matches no branch and the request goes out with no detail at all. I want contactId to be the fallback for every type outside the product and source groups, so it mirrors the picker. That is simpler than listing ACCOUNT and any other types the picker treats as contacts, and it cannot drift as new types appear. I also need to rewrite the comment, which currently promises that types outside the three groups send nothing.

In the unit test, a selection with DetailType.ACCOUNT and detail id 5 should produce a request whose contactId is 5. The existing product and source cases should keep their mapping. An end-to-end check that a group ledger lists only the chosen contact's sale would help too.